In the layout binding test, the helper that inflates a generated binding class stores the reflected `inflate` method in a local variable before invoking it. I would like the three-argument path written in the same direct style as the `<merge>` fallback beside it, which also makes the `Method` import unnecessary. Behaviour should not change.

The `inflate` helper in `LayoutBindingTest` first looks up `inflate(LayoutInflater, ViewGroup, boolean)` on the binding class, keeps it in a local `Method m`, and then calls it statically with `attachToParent` false. If that lookup throws `NoSuchMethodException`, it takes this as a `<merge>` layout and calls the two-argument `inflate` in one chained expression. The two branches do the same kind of work but read differently. The local variable is only used once, and it is the only reason `java.lang.reflect.Method` is imported.

I'll chain `getMethod(...).invoke(...)` on the three-argument path the same way the fallback does and drop the import. The order of evaluation is unchanged: `getMethod` still runs first inside the try, so a missing method still goes to the merge catch. The `InvocationTargetException` import stays. This is a pure refactor, so the existing test should keep passing without any change.